When a shopper picks spec values in the goods selection dialog, the summary of chosen specs can show the wrong value. Matching currently treats a value as picked if its id appears anywhere inside the combined id string. So a value with id "1" counts as picked when the selection holds "12" or "21". Because only the first hit in each spec group is used, a short id can shadow the value the shopper actually chose. The spec text should list exactly the values whose ids are in the selection. The same should hold in the related group-buy and goods popups.

In the getId callback and in the second spec-summary loop further down, GoodsSelectDialogFragment walks each spec group in specInfoAdapter. For each Spec_value it tests id.get("id").contains(value.getId()), and it breaks on the first hit. That is a plain substring test on the whole combined string. Any value whose id is a fragment of a longer selected id, or that happens to span a separator, matches. It can then win its group before the real choice is reached. The existing comment even records that matching uses String.contains.

The combined id is "|"-joined, so the right test is membership in that list. I'll split on "\\|", because split takes a regex and a bare pipe would split between every character. I'll wrap the pieces with Arrays.asList and call contains on the list, which compares whole strings. That keeps the loop shape and the first-hit-per-group break unchanged. It needs only the Arrays import and a corrected comment. I'm keeping it inline rather than pulling out a helper, to match the surrounding style. Both call sites in this file need it. The same pattern sits in GoodsSelectPopWin, GroupBuySuccessPopWin and GroupBuySuccessDialogFragment, so I'll change those too. GoodsSelectPopWin's comment still says substring test and deserves a look. If any producer builds the id with a different separator or spacing, exact matching would miss, so that probably needs a check.

A test should cover a selection like "12|3" with values "1", "12" and "3". It should assert that only "12" and "3" appear in the spec text, and that a single-id selection still matches.